The MD5 hex helper in TextHelper carries explicit char casts on lookups into the HEX table. The date-format comment refers to a call named "a()" that readers cannot match to anything in the method. The code should read cleanly and the comment should name the real pool call, with no change in behaviour.

In the MD5 routine each digest byte is split into a high nibble and a low nibble. Each nibble indexes HEX, and the result is cast to char before it is stored in chars. The casts add noise, so I want to drop them and store HEX[h] and HEX[l] directly. That only compiles if HEX holds char elements, so I need to confirm, or make sure, that HEX is declared as a char array. A byte or int table would fail without the cast. The output must not change, for example "a5" for a byte of 0xA5. A test hashing a known string against its expected lowercase hex MD5 would pin that down.

The comment in format(pattern, date) says "a()", but the code calls sFormatPool.acquire(). I'll reword the comment to name sFormatPool.acquire(). The logic stays as it is: when the pool returns null, a new SimpleDateFormat is built with the pattern and the default locale. Otherwise the pooled instance has its pattern reset before use. A test formatting one date with two different patterns in turn would check that the reused formatter never keeps an old pattern.